Several view pagers across the app, including the latest-news and gallery pagers on the player profile screen, are pre-measured by passing layout-parameter constants where measure specs belong. Those values are not valid measure specs, so the result is ill-defined. The pre-measure call should use proper measure specs everywhere, so that the pagers still wrap their height and show the neighbouring page.

Before setting clipToPadding, padding and pageMargin, this fragment calls measure on pagerGallery (an RtlViewPager) with WRAP_CONTENT for both dimensions, and on pagerLatestNews (a PLHeightWrappingViewPager) with MATCH_PARENT and WRAP_CONTENT. measure expects MeasureSpec values. The LinearLayout.LayoutParams constants are small negative numbers, so their top two bits, which hold the mode, decode to a mode that is not one of the defined ones, and their size bits decode to a huge number. Whatever the pager or its onMeasure does with that input is accidental.

The same mistake appears in the head-to-head, match stats, stats overview and match result news fragments, so I am fixing them all the same way. I pass View.MeasureSpec.UNSPECIFIED for both dimensions instead of dropping the call. That keeps the existing order of calls and only gives it well-defined input. UNSPECIFIED imposes no constraint, which is probably what a height-wrapping pager's onMeasure wants when it asks its children for their natural height. The real size still comes from the later layout pass.

In this fragment the measure calls only run while the adapter is still null, and that guard does not change. Where the old constants were imported only for these calls, the imports become unused and need cleanup. In this file I still need to check whether LinearLayout is used anywhere else before removing its import.

Testing should confirm, in both LTR and RTL, that on first fill each pager wraps to its card height and that the next page still peeks in at the edge.